Screen code converts density-independent sizes to pixels through several competing spellings. Some screens call DensityUtil.Companion.dp2px, others DensityUtil.Companion.dip2px, others DensityUtil.Converter.dpToPx, and one uses a separate DensityUtils.INSTANCE.dp2px. The search screen's horizontal lists and product grid use one of these, and the designer, brand, express, message and collection screens use others. The conversion should be reached through a single, consistently named entry point, so that contributors have one obvious call and the duplicate helpers can eventually go. The spacing values on each screen must stay as they are.

The search activity sets up four horizontal lists: IP, brand, prize and designer. Each gets a LinearSpacingItemDecoration whose two arguments are 12 and 15 dp, converted through DensityUtil.Companion.dp2px. The product grid gets a GridSpacingItemDecoration with span 2 and a 15 dp gap, using the same call. The conversion works. The problem is that the rest of the app reaches the same helper through other names. The designer detail screen uses Companion.dip2px. The brand detail, express detail and message center screens use Converter.dpToPx. The collection screen uses a different class entirely, DensityUtils.INSTANCE.dp2px. Four spellings for one operation invite drift and make the helper hard to change.

The Converter holder already exists and several callers use it, so I'm settling on DensityUtil.Converter as the access path, with dp2px as the method name. dp2px is the name most Java callers here already use, and it matches the spelling in the stray DensityUtils helper. Converging on dpToPx would also work, but it would mean renaming more call sites and still leave the holder question open. In Kotlin the companion will carry the name Converter, and the method will be callable from Java, probably as a @JvmStatic or as a member on the named companion. Java call sites then read DensityUtil.Converter.dp2px(this, n). Kotlin callers such as BrandDetailActivity can use the same qualified form.

In this file the edit is purely mechanical. All five decoration calls in the list setup change only the qualifier, from Companion to Converter. The dp values stay the same: 12 and 15 for the linear lists, 15 with includeEdge true for the grid. The comment about decorations stacking still holds, because initLists still runs once. Elsewhere, the dip2px and dpToPx callers move to dp2px with their values unchanged, including the negative margins of -35 and -15 in the expand/collapse animations. The conversion must handle negative input the way the old names did, which I should confirm in the helper rather than assume. The collection screen switches its import from DensityUtils to DensityUtil. Along the way it also picks up the ActivityInjector and the renamed view-model and preference calls that are changing with it. Whether the old DensityUtils object and the alias methods can be deleted depends on the remaining references, which still need a search across the project.

The edge case worth watching is rounding. If dip2px, dpToPx and dp2px currently round differently, for example by truncating instead of adding 0.5, then unifying them could shift spacing by a pixel on some densities. I need to check the bodies before collapsing them into one method. Negative values matter here because rounding toward zero and rounding half up diverge for them.

A test should pin the shared conversion. Given a known display density, dp2px should return the expected pixel counts for 10, 12, 15 and 20. It should also return the correct signed results for -15 and -35. Beyond that, a compile of every screen is the main guard, since any leftover Companion, dpToPx or DensityUtils reference will fail to build once the old names are removed.